The ViewModel holding the activity component is cleared when its activity finishes. At that point it looks up the activity-level component through a project-local helper and a project-specific entry-point interface, while the rest of the component plumbing is moving to Hilt's standard component-manager and entry-point types. It should resolve the component the standard Hilt way, so that its retained closeables still get closed and the project-local lookup can be retired.

Today `onCleared` calls `AppHelper.resolveComponent(componentManager, ViewModelEntryPoint.class)`, casts the result to `ActivityComponentImpl`, and closes everything in the `CloseableSet` returned by `lifecycleProvider.get()`. The neighbouring managers (activity, service, fragment) are switching from the local `ComponentProvider`/`getComponent` pair to `GeneratedComponentManager`/`generatedComponent`, and from the helper to `EntryPoints.get`. If this class keeps using the old helper, it ends up as the only caller of an API that is being retired, and it resolves differently from its siblings.

I'll call `EntryPoints.get(componentManager, ActivityComponentImpl.class)` directly. The typed result removes the cast. I'll read the closeables from the component's `provider` field rather than `lifecycleProvider`, which probably means the field is renamed in `ActivityComponentImpl`, so I need to confirm that. `componentManager` also has to be a Hilt component manager for the lookup to work, and I still need to check that. A test should clear the ViewModel and assert that every closeable added to the set has been closed.